The account settings actions, such as logout and clearing the cache, still call the view model through Java-style getters like getUseCaseLogout() and getGa4Tracker(). They also use the old SnackbarHelper and the top-level toUiError helper. The view model's dependencies are now exposed as internal properties, and errors are now shown through errorMessageSender. The logout action should use those directly and behave the same as it does today.

At present, InitialLoadAction shows progress with R.string.logging_out and then calls getUseCaseLogout().execute(true, false). On success it sends a LogoutEvent through getGa4Tracker().send and posts the bare EmptyEvent on the bus repository. On failure it waits for the minimum progress time, then routes toUiError(it) through SnackbarHelper.showSnackbarDefault. The AccountSettingsViewModel constructor parameters such as useCaseLogout, busEventRepository and ga4Tracker are becoming internal vals, so the getter calls should become property access. I plan to call useCaseLogout(true, false) directly. I still need to confirm that SignOutUseCase can be invoked that way.

The other parts need matching names too. The tracker call becomes trackEvent, the bus call becomes send with EditEvent.EmptyEvent, LogoutEvent is imported from AnalyticsEvent, and the error goes to errorMessageSender.showSnackbar(ErrorMessages.toUiError(it)). The sibling actions (ProcessIntentResult, ClearCacheAction) move to the same pattern, so this keeps them consistent. The ordering must not change: success does not wait for the minimum progress time, and failure waits and only then shows the mapped error. A test should check that ordering, that a successful logout tracks exactly one LogoutEvent and sends EmptyEvent, and that the use case gets the arguments (true, false).